The patient medical plan presenter, like several other presenters in this package, talks to the MVP framework through short, unclear names: imports such as `com.jess.arms.b.e.c_2`, `f_2` and `r`, a view called `d`, a model called `c`, and view calls named `T1`, `q1` and `P1`. Nobody can tell what these do without digging, and they don't line up with the framework's normal `BasePresenter` API. The presenter should use the framework's readable types and members so it is clear and maintainable. Loading, lifecycle binding and result handling should behave exactly as they do now.

Right now the presenter imports `c_2`, `f_2` and `r` from short `com.jess.arms` sub-packages. It types its `imageLoader` and `appManager` fields with them. It reaches the model as `c` and the view as `d`, so a request runs through `c.fetchMedicalPlanPage(request)` and is bound with `compose(r.b(d))`. The loading hooks call `d.T1()` and `d.q1()`, and a non-"200" response calls `d.P1(response.getMsg())`. The names don't match what `BasePresenter` exposes (`mModel`, `mRootView`) or the framework's package layout (`http.imageloader`, `integration`, `utils`). That makes the class hard to read and probably fragile against the framework it extends.

The call sites tell me what each name means. `T1` sits in the show-loading helper and `q1` in the hide-loading helper, so they map to `showLoading` and `hideLoading`. `P1` takes the server message, so it maps to `showMessage`. `r.b(d)` is the lifecycle transformer handed to `compose`, which is `RxLifecycleUtils.bindToLifecycle(mRootView)`. `c_2` and `f_2` become `ImageLoader` and `AppManager`. I could keep the short names and add comments, or add aliases on top, but that keeps two vocabularies. Replacing them with the framework's own names is the cleaner fix.

Behaviour should not move. The chain keeps both `subscribeOn` calls, `observeOn` on the main thread, `doFinally` for hiding, and the `ErrorHandleSubscriber` with `errorHandler`. The constant-first `"200".equals(...)` check still sends a null code to the message branch. The `mRootView != null` guards stay around the result calls. The loading helpers stay unguarded, so the view still has to be attached when the request is subscribed. The comments still mention `d` and `P1`, and they need a look so they don't describe old names.

The same rename is needed in the sibling presenters: medical plan, screening records and remark detail, and probably others. I still need to check that `PatientMedicalPlanView` actually provides `showLoading`, `hideLoading` and `showMessage`, most likely through the framework's view interface. A test with a mocked model and view should pin down four things:
- `showLoading` fires on subscribe and `hideLoading` fires when the stream ends.
- A "200" response reaches `showMedicalPlanPage`.
- A different or null code reaches `showMessage` with the response's message.
- The stream is composed with the view's lifecycle binding.